In ExpressManager, the private factory methods that build the native ad views take a parameter called `container1`. This applies to small picture, large picture, vertical picture, large video and group picture. The name suggests a numbered leftover and says nothing about the parameter's role. Its only job is to be the parent passed to `LayoutInflater.inflate`, which resolves the inflated layout's params without attaching the view. Please give it a name that states this role, so readers don't go looking for a `container2` or think the view gets added to it. Behaviour must stay exactly the same.

Each of the five view builders, `createSmallPicView`, `createLargePicView`, `createVerticalPicView`, `createLargeVideoView` and `createGroupPicView`, takes a nullable `ViewGroup` named `container1`. It inflates one of the `mediation_listitem_ad_*` layouts through `LayoutInflater.from(ActivityTracker.getCurrentActivity())` and passes `container1` as the root with `attachToRoot` set to false. In the parts I'm changing, the parameter has no other use. It is never attached to, measured or stored. It only gives the inflater a parent from which to resolve layout params.

The problem is the name, not the logic. `container1` reads like one of several containers, or like the final destination of the ad view. Neither is true here, and someone reading the code could wrongly assume the method adds the view to it. `parent` is the usual Android name for this argument, the same word adapter `getView` signatures use, so the intent is clear at a glance.

I'm renaming it in all five methods together so they stay consistent. Fixing only some would leave a mixed naming scheme. I considered changing the signatures, for example making the parameter non-null or dropping it and passing null to `inflate`. Both would change behaviour. With a null root, the root layout's params from the XML are ignored, which can affect sizing in the host container. So this stays a pure rename: same type, same nullability, same argument order in `inflate`. `createLargeVideoView` keeps its try/catch that returns null on inflation failure, and its `View?` return type is unchanged.

The methods are private and Kotlin callers pass this argument positionally in the normal case. Renaming the parameter therefore shouldn't affect call sites. I still want to grep the class for any named-argument calls using `container1 =`, because those would stop compiling. I also need to check that no local variable or property called `parent` in these method bodies would now be shadowed, or would shadow something else. Local names like `convertView` and the holder variables don't clash. I should still check the rest of each method body, beyond the opening lines, for other uses of `container1` that also need renaming.

No new behaviour needs testing. The check that matters is that the module compiles and each ad style still inflates with the same layout params as before. A quick run on a device showing each of the five formats would confirm nothing moved. If there's an instrumentation test for these views, it should confirm that the inflated view's `layoutParams` are non-null when a parent is given. That is the one behaviour the root argument controls.